The driver app has accumulated code that does nothing: bean setters nobody calls, dialog and utility fields that are stored but never read, and a logging error handler in the shared subscriber base. It should be removed so the code reflects what actually runs.

`BaseSubscriber` keeps the `Context` it works for and exposes `getContext()`. It also overrides `onError` to log "request failed" under a `TAG` of "BaseSubscriber". Its own comment says subclasses add their own handling. If every subclass overrides `onError` without calling super, that logging never runs. I still need to check each subclass, including anonymous ones, for a `super.onError` call or for a subclass that relies on the default.

I'll drop the override, the `TAG` and the `Log` import, and reword the class comment. I won't keep the log and have subclasses call super, because nothing needs that log. Without the override, `onError` is abstract again, inherited from the rx `Subscriber`. The compiler then forces every concrete subscriber to handle errors itself, so a clean build is the real check. The rest of the sweep follows the same rule. Bean setters are probably unused because Gson fills fields directly. The dialogs' stored `context` fields are never read. `DateTimePickUtil`'s `initDateTime` only ever arrives as null.